The view lifecycle hooks still use the old protected names initUI, updateUI and getViewLayoutId. They need to move to the public onChildLayoutReady, onRefreshUi and getViewId contract across every view, including the tribune announcements view. Until then, subclasses no longer override the base class's hooks.

AbstractTribuneAnnouncementsView overrides initUI to register the update listener, turn off the list divider and create the items list. Its updateUI refills items from the model before calling super. That order matters because getItems returns this same list. After super returns, it scrolls to the last message, and only when items is not empty. The base view's hooks are being renamed to public onChildLayoutReady(View), onRefreshUi() and getViewId(). The old protected overrides would then either fail to compile under @Override or silently stop being called.

I'll rename the two overrides and their super calls and keep each body exactly as it is. The refill still has to happen before super.onRefreshUi(), and the empty-list guard that stops scrollToLast from getting -1 stays. Every other subclass needs the same mechanical rename, widening protected to public where needed. A test should check that onRefreshUi fills items before the adapter renders and that an empty model does not scroll.